On the FAQ question screen, tapping a related question does nothing, because the view model offers no way to open another question. The FAQ list screen has the same gap. Users should be able to tap a related question and land on that question's detail. The view model's state should also be reachable from Java callers as plain fields, in line with the other view models.

FaqQuestionViewModel already exposes navigationEvents as a SingleLiveEvent of NavDirections, but nothing in it emits to that event. I want a handler that takes the tapped question's id and sets navigationEvents to ToQuestionFragment with that id. This keeps navigation inside the view model, so the fragment only observes the event. It also matches the handler I'm adding to FaqQuestionsListViewModel, which sets its navigation event the same way. Re-opening the question fragment with a new id seems better than swapping selectedQuestion in place, because it gives the user a normal back stack.

Other view models are moving their LiveData to @JvmField, so I'm annotating title, description and events here as well. faqList, faqRepository and dispatcher lose private, which probably serves Java or test code; that caller still needs a look. A test should check that calling the handler with an id emits exactly one ToQuestionFragment carrying that id. It should also check that title and description keep their current behaviour, including the empty string for an unknown id.